The video gesture modifier can only be keyed to an ExoPlayer, which ties the tap and drag handling to one specific player. The player screen is being reworked, so gestures need to restart on whatever key the caller chooses. They should not depend on the player type.

Right now videoGestures takes an ExoPlayer and passes it straight to pointerInput as the restart key. Nothing else in the function uses the player. Gesture detection is handed to videoGestureInput along with state holders wrapping the tap, side-tap and drag callbacks. So the player is only an identity for the pointer-input block. Requiring an ExoPlayer there forces every caller to have one. The PlayerScreen rework (which probably now hosts the view through androidView and polls progress keyed by the player) likely wants to key gestures on something else, or on nothing stable.

I'll replace the parameter with key: Any? and pass it to pointerInput unchanged. When a caller passes the player, behaviour stays the same. A null key is allowed, and it still gives a stable block. Call sites still need a look, to make sure they pass the intended key. A test should check that the gesture block restarts when the key changes and not when it stays equal.